SignUtil holds throwaway local variables that exist only to be used once: the "keycode" label string in the signing routine and the masked byte value in the MD5 hex loop. They add noise. The wanted outcome is a tidier file whose signatures and digests stay exactly the same, so callers see no difference.

The signing method builds a query, computes md5str from pid, deviceid, ptype, userid and secret, then appends the key name through a local variable named keycode before "=" and the digest. In the MD5 helper, each byte is masked with 0xFF, OR-ed with 0x100 into a local int s, and then converted to hex with substring(1, 3). Neither local is reused, so inlining both is the simplest cleanup. I'm not touching the concatenation that turns a missing key into "null", the lowercase or uppercase conversions, or the exception handling. This matches similar inlining going on in UrlUtil and PopwindowAdapter.

For the inlined expression, precedence matters. In Java & binds tighter than |, so b & 0xFF | 0x100 still groups as (b & 0xFF) | 0x100, which is the same as the old s. That keeps three hex digits, so bytes below 0x10 still get their leading zero. A test should assert that the output stays the same for fixed inputs, including a byte like 0x0A giving "0a", a null field, and the exact "keycode=" prefix.